The sender account list fragment still calls `openActivityWithBean` to launch activities. It also reads the routing tag of `ListRefreshBBus` events through `getType()`. The rest of the codebase is moving to `openActivity` for launching with a `LastActivityBean`, and to `getKey()` for the event's routing tag. This fragment should follow the same conventions. The chat, details, apply-progress and sender-info screens should open exactly as they do now, and the list should still refresh only on the "key_WA_send_list" event. Otherwise the fragment drifts from its sibling list fragments.

Today `SenderAccountListFragment` opens four screens through `openActivityWithBean`: SetChatActivity, SenderDetailsActivity, SenderOpenOneselfActivity and SetSenderInfoActivity, the last one from inside the settings dialog's accept callback. Each launch passes a `LastActivityBean` carrying a bean, an id or a type. Its `onEvent(ListRefreshBBus)` compares "key_WA_send_list" against `getType()` and calls `refresh()` only on a match.

The same migration is running across sibling fragments: WhatsAppSenderFragment, InvoiceSelectFragment, WhatsAppTemplateListFragment and ClientFirmStaffFragment. They switch to `openActivity(Class, LastActivityBean)`, and WhatsAppSenderFragment and InvoiceSelectFragment also switch to reading the event tag through `getKey()`. This fragment has to follow suit to stay consistent with them. Whether the old names remain available still needs a look.

I keep every argument identical, including the chained `setBean`, `setId` and `setType(1)` calls, and change only the method names. I leave the QR code handler and `onServiceClick2` alone because they go through `ActivityNavigator` directly, not through the bean helper. Rerouting them would be a separate change.

The key comparison keeps the constant on the left, so a null key simply fails the match, and the existing null check on the event stays.

I need to confirm that whoever posts "key_WA_send_list" sets it as the key and not the type. Otherwise the list silently stops refreshing.

A test should post a `ListRefreshBBus` with that key and check that `refresh()` runs. It should check that a different key, or a null event, does not trigger a refresh. It should also check that each click handler starts the expected activity with the same bean contents as before.